Several custom views still rely on ad-hoc helpers for colours, tints, drawables and click handling. Among them are ContextColors, ColorStateListHelper, ofColor and a throttled-click extension, and some binding imports point at the wrong packages. These should move to the standard AndroidX ContextCompat calls and the shared debounced-click listener, so every view resolves resources and handles clicks the same way.

In CheckBoxView, setView currently tints the row background through ContextColors.getColorStateList. It also re-registers root.setOnThrottledClickListener on each call, and that listener calls toggleCheckedState. CheckBoxViewBinding is imported from a package that doesn't match where the generated bindings live. I'm switching the tint lookup to ContextCompat.getColorStateList. It takes the same context and resource arguments and returns a ColorStateList, so it drops in directly. The click listener becomes app.core.setDebouncedClickListener; RadioButtonView already uses setDebouncedClickListener, though it imports it from x. Keeping a separate throttled variant isn't worth it, since it duplicates the same intent under another name. I'm keeping the re-registration on every setView, because the comment explains why it is there.

The same swap has to happen wherever ColorStateListHelper, ContextColors or ofColor appear, including getColor and getDrawable calls. Those are RadioButtonView, SubscriptionButton, the survey and training views, and probably more. Binding imports also move to com.daldano.databinding. After that the old helpers probably have no callers left, but that still needs a check. A test should confirm that the tint resolves to the model's backgroundTint colour and that a click anywhere on the row flips the checkbox exactly once per tap.